Several Robolectric tests each carry their own copy of code that walks an activity's decor view looking for ShowcaseView hints. VideoTabTest and LoopTest have identical private helpers, and FormListTest has two looser variants. The FormListTest variants count every ShowcaseView in the tree, even ones already hidden or dismissed. The tests should share one way of asking "which hints are currently showing in this activity's window," with the same visibility rule everywhere. That keeps the assertions comparable, lets a fix land once, and removes the duplication.

Right now VideoTabTest has a private showcases() that collects, from activity.getWindow().getDecorView(), every ShowcaseView that is both isShowing() and View.VISIBLE, using a recursive collect over ViewGroup children. LoopTest carries a word-for-word copy. FormListTest uses findShowcase, which returns the first ShowcaseView regardless of state, and countShowcases, which counts all of them. Its last check only asserts that tapping a style again doesn't change the count. It does not assert that no visible hint remains. Three files each encode a slightly different notion of "a hint is showing."

I'll move the stricter helper into a small final class with a private constructor, Showcases, exposing a static showing(Activity) that returns the visible ShowcaseViews in layout order. It is a plain static utility, not a JUnit rule or base class, because the tests share nothing else and only need this query. In VideoTabTest the calls become Showcases.showing(activity), and the local helpers plus the now-unused ViewGroup import go. LoopTest gets the same treatment and also drops ArrayList. In FormListTest the first check becomes "exactly one showing." The count-before-and-after comparison becomes "none showing" after the second selection, which says what the test means.

Ordering follows child index, so tests that take get(0) get the first in layout order. The VideoTabTest loop over the four bands still expects exactly one hint per step. Tests should still pin down exactly one hint while the list or video is disabled, and an empty result after hide() plus idle. Revisiting a tab must still show nothing. The FormListTest change tightens behaviour, so I need to confirm it still passes against the real hint flow rather than assume it does.